The material dialog crashes when it reads the package count the user entered or shows the running totals. The package input and the three total views are never bound to the layout. They should be wired up so those actions work without throwing.

In initView I look up cancelView, confirmView and the RecyclerView, but packageNumEditText, totalPackageNumView, totalNumView and totalNumUnitView are never assigned, even though the field comment admits it. getInputText and setCounts use these fields, so they hit null and throw. The fix is to call findViewById for each one in initView, next to the other lookups, using the layout ids this_packageNum, all_packageNum, all_num and all_numUnit. Binding them once there follows the pattern the method already uses, which is better than null checks or lazy lookups scattered through the callers.

numEditText stays unbound in this change. I am narrowing the comment so it describes that one remaining gap honestly. I still need to check whether getInputText reads numEditText, because it would keep failing on that path. A test should open the dialog, then call setCounts and getInputText, and confirm that the totals text appears and the entered package count comes back.